Two problems on the home screen. When fetching stories throws, nothing catches the exception, so the failure escapes the stories load and probably brings down the coroutine or the app; a story failure should be logged and the home screen should carry on without stories. Separately, the casino game click analytics event records its position parameter wrongly, so casino position reporting is unusable.

In the stories loading block of HomeFragmentViewModel, the fetch runs inside a try with only a finally. The finally sets storiesLoadedState to true, but any exception then carries on out of the launch. I'll catch Exception there and log through Logger.log with the "Stories" tag and LoggerType.CONSOLE. storyGroupsState then simply isn't updated, and storiesLoadedState still flips to true in finally. A broad catch would also swallow CancellationException and break structured cancellation when the scope is torn down, so I rethrow it first. I'm not using runCatching for the same reason: it hides cancellation unless I handle it separately. A test should make the stories source throw and check that storiesLoadedState becomes true, that storyGroupsState keeps its old value, and that the error is logged. Cancelling the scope should still cancel the job.

In the casino game tracking, putInt has its arguments swapped. It passes casinoGamePosition as the key and the literal "casinoGamePosition" as the value. I'll swap them so the key is the string and the value is the int. A test should capture the tracked event and check that its casinoGamePosition parameter holds the right number.